Screens that inherit from our base activity look up their display strings (titles, field hints, "required" errors, progress messages) through a helper called getActivity, which takes a text key like "username" or "signing_up". The name suggests it returns an Activity, and it reads like Android's own getActivity on fragments. That misleads anyone reading or extending these screens. The helper should get a name that says it returns the text for a key, with every screen updated and no change in what users see.

Today every screen calls getActivity("some_key") and passes the result to setText, setHint, setMessage or setError, or to setEditTextHintAspects. So the helper clearly returns a String for a text key, probably from a localized or configurable table in BaseActivity. On this screen it supplies the "create_account" title and button label, the "username" and "password" hints, the "error_required" message for empty fields, and the "signing_up" progress text. Nothing is wrong with the behaviour. The name says the helper returns an Activity, which it does not, and it looks like Android's getActivity on Fragment.

I'll rename the helper in BaseActivity to getTextOfKey and change every call site in the same change. Keeping getActivity as a deprecated alias would leave the misleading name in place and make it easy to use again, so I'm doing a clean rename. The key strings stay exactly the same, and so does the surrounding logic. Here, setError still checks both username and password so both "required" labels can show at once, and the progress dialog only opens when neither field fails.

The same pattern exists in the reset-password, login and unique-ID screens and probably in more activities. Whatever calls are left will stop compiling, so the build will find them. I still need to check that no subclass or fragment depends on the old name in another sense. A test should confirm that each screen shows the same strings for the same keys as before, including the error and progress messages.